Every per-language generator test repeats the same setup: it flips a global feature field on before each test and off after, builds a command-line argument array for InstantGenerator.main, and often swaps System.out to capture output. Running one language job should be a single shared call, so these tests stay short and consistent.

Right now IdlGeneratorTest has a @BeforeEach that sets Features.codeGenerationEnabled and an @AfterEach that clears it. Its test then calls InstantGenerator.main with "-project", "-out" and "-lang" "IDL". The ActionScript and XSD tests do the same but also redirect System.out into a buffer and restore it in a finally block. The C++/Objective-C test goes through InstantGeneratorTest.printed. That is the same idea written several ways, and each copy can drift: a forgotten reset, or System.out not restored.

I'll move it all into one helper in com.vp.instantgenerator, LanguageRun.generate(language, project, out), which returns what the run printed. The per-class hooks and the hand-built argument arrays then go away. Note that language comes first, unlike the old local helpers. The helper has to put the global state back even when generation throws, for both the feature field and System.out, or later tests will be affected. DotNetGeneratorTest keeps its @AfterEach, probably for other cleanup, so that needs a look. The existing assertions should keep holding: IDL writes one file per class with attributes and operations, and XSD and C++ can still check the printed error text.